The limit repay presenter calls the Alipay order fetch under a name that differs from the one other pay presenters now use. It also clears its disposables through an unclear method name, `e()`. Both calls should follow the shared repository method and the standard RxJava API, so the payment screens stay consistent and still compile.

Today `LimitRepayPresenterImpl` fetches the Alipay order string with `fetchAlipayOrderInfo(cashRepay.getTradeno(), 4)`. It observes the result on the main thread, shows loading on subscribe, and in `unsubscribe()` calls `disposables.e()`. The other presenters reached the same kind of repository call under several different names: `fetchAlipayOrderInfo`, `requestAlipayOrder`, `fetchAlipayOrder` and `getAlipayOrderInfo`. Those call sites have moved to a single `fetchAlipayByType(tradeNo, type)`, so this presenter has to follow. The type argument 4 stays as it is.

`e()` on the composite is an unclear name. The matching sites elsewhere use `clear()`, so I use `clear()` here too. `clear()` rather than `dispose()` probably matters, because the container stays reusable if the presenter subscribes again. Any remaining `b(...)` add calls in this file probably need the same `add(...)` treatment, which still needs a look. A test should check that the repository is called with the trade number and type 4, and that `unsubscribe()` disposes the pending request.